Add a regression test for a BlocEditeur text that holds XML special characters. It should check that `&`, `<` and `>` survive a DocBudg import and come out correctly escaped in the generated file. Without it, a double-escaping or unescaping bug in the round trip could slip through unnoticed.

The existing test checks that a plain BlocEditeur text ("Budget voté le 20 mars 2025") passes through `createFluxFromDocBudg` and shows up in the output of `getFichierGenere`. Nothing yet covers text that needs escaping. A round trip that parses the DocBudg and writes it again could emit the raw characters and give broken XML. It could also escape twice and produce `&amp;amp;`. Either fault would go unseen today. I am only adding a test, so the production code stays as it is. If the test fails, the fix probably belongs in the serializer, and that still needs a look.

I reuse the `budget-primitif-2025.xml` resource and swap in the text "Budget voté &amp; publié &lt;en mairie&gt;". I do the swap with a string replace so I don't need a second fixture. The new test should assert three things. The import returns no errors. A flux is created. The generated output contains exactly the same escaped entities inside `<BlocEditeur>`, neither decoded nor escaped a second time. The accented "é" also stays in the text, so UTF-8 handling is checked in the same test.